The app's screens refer to their view bindings through several differently named binding types for the same kind of object: RecycleScreenBinding, RecycleBinding, RecycleActivityBinding and MapBinding. Code that reads an activity's `binding` field has to know which name applies. That makes the code harder to follow and the types easy to mismatch. All screens should refer to one consistently named binding type.

In the recycle-bin update action, both code paths push the updated items into `itemsLiveData` and then read `this.activity.binding` into a local typed as RecycleScreenBinding. Only after a null check do they use `recycleAdapter`. Other helpers on the recycle screen type the same field as RecycleBinding or RecycleActivityBinding, and the map screen uses MapBinding. Either these names are aliases for one class or the activities' field types need unifying. I'm switching every such reference to a single `ActivityBinding` type so the locals here match whatever `RecycleActivity.binding` is declared as.

In this file, the change is only the import and the two local declarations. The null checks and the adapter logic stay exactly as they are. The rest of the work is elsewhere. RecycleActivity and MapActivity need their `binding` fields retyped, and the listeners and coroutines need their constructors and fields retyped. The members they reach into, such as `recycleSwitch`, `progressBar`, `imageView` and `layoutView`, probably need a look to confirm that `ActivityBinding` exposes them. The real check is compilation. A smoke test should confirm that the recycle list still refreshes and handles a null binding as before.